The cart screen misbehaves when a network call fails. If changing a quantity or deleting a line fails after an earlier call succeeded, the screen acts as though the failed request went through: quantities, totals and rows change even though the server did not. At checkout, a reply that is not JSON, or JSON without a status, makes the screen blow up instead of reporting the problem, and the progress dialog is left open. Failed calls should change nothing on screen, should show "网络请求失败", and should close the dialog.

Each cart action runs sendPost on a background thread and stores the reply in a field: mCartUpdateResult, mCartListResult, mAcountResult and, for delete, mCommentsListResult. The catch blocks are empty, so when the request throws, the field keeps whatever the previous successful call left there. The UI runnable then reads that stale reply and applies it again. That explains the reports. A failed reduce after a successful increase replays the increase's result, and a failed delete replays an earlier delete's result.

The smallest fix is to reset the field inside each catch to the value its runnable already treats as "no answer". For update and checkout that is an empty string. For list and delete it is null, which their runnables probably already check for, so I should confirm that when I make the change. The update runnable has an if around its parsing that seems to test for a usable reply, but there is no else, so a failure says nothing. I will add an else that shows "网络请求失败". I will keep the existing sentinels rather than add a separate success flag, because the runnables are already built around checking the result string.

Checkout has a second problem. gson.fromJson throws JsonSyntaxException on a body like "<html>". It returns null for an empty string. It returns an AccountResult with a null status for "{}". The current code calls result.getStatus().isAvailable() directly, so all three cases throw inside the runnable. That probably also skips whatever dismisses the progress dialog later in the runnable. I will catch JsonSyntaxException and leave result null. Then I will treat a null result or a null status as a failed request: show the toast and let the runnable carry on to its normal cleanup. The existing isAvailable branch stays as it is.

The tests should cover the replay case. Increase once, make cart/update fail, then reduce. The failure toast should appear, the row should still read X3, and the total should not change. Then delete once, make cart/delete fail, and delete again. One row should remain on screen and one on the server. For checkout, loop over "<html>" and "{}" as the checkOrder body. Each time, expect "网络请求失败" and check that the latest dialog is no longer showing.